ChooseAssetAccountActivity still gets its AssetAccountViewModel through the deprecated ViewModelProviders.of helper. We want it on the current ViewModelProvider API, matching the other activities being moved over, so the lifecycle library can be updated without the deprecated entry point. The screen should behave exactly as before.

Right now onCreate gets the account view model with ViewModelProviders.of(this).get(AssetAccountViewModel::class.java). That helper is deprecated, and the newer lifecycle artifacts drop it. Other activities in this move, such as the new support chat screen, already call ViewModelProvider(this).get(...) directly. Constructing ViewModelProvider with the activity as the ViewModelStoreOwner gives the same store and, for a plain ViewModel, the same default factory. So the instance kept across configuration changes should be the same one. The only other edit is swapping the import from ViewModelProviders to ViewModelProvider.

The observer on getAccounts() stays as it is. It builds the adapter on the first non-null emission and only notifies it after that. A test, or at least a manual rotation check, should show the same view model instance survives recreation, the adapter is not rebuilt, and the account list still fills in. The build setup should probably get a quick look too, to make sure nothing else still pulls in the old lifecycle extensions.